If the saved count-start number is "0", it is not corrected to "1", because the check reads a different preference value. Also, closing the main screen leaves text-to-speech and the sound pool running. A zero count-start should be corrected, and closing the screen should release both.

In the preference-defaulting block, the branch that should turn a stored "countstart_suu" of "0" into "1" actually tests keikagoKankaku. That is probably a copy-paste slip from the neighbouring interval setting. So a zero count start is never repaired, and an unrelated zero interval rewrites the count start instead. The fix is to test the same preference that the first branch reads, prefs.getString("countstart_suu", "null"). The existing == comparison against "null" in that first branch is a separate question, and I leave it as it is.

onDestroy currently destroys only adView. I want it to also call tts.shutdown() and soundPool.release(). Either field can still be null there, because onCreate can return early when no database exists, and TTS is only created after its availability check. So each call needs a null guard. A test should confirm that destroying the activity before TTS or the sound pool exists does not crash.